The home screen has gaps that its tests don't guard. If the balance reply comes back without an error field, the balance should still appear (for example "1234.0 sum"). Opening a usage chart from the minutes, internet or SMS blocks should pass each pack's share of the total, and the SMS total should add up every SMS pack the subscriber owns. These are the numbers users see on the chart, so a wrong or missing share, or a dropped balance, is a visible regression.

Today usageBlocksOpenTheirChart buys one pack per kind: pack-201, pack-211 and pack-221. It then only checks the chart intent's class, title, total and flag. With a single pack per kind, nothing proves that totals are summed across packs or that per-pack shares are computed and sent. I'll add pack-222 as a second SMS pack. The SMS total should then become 250, split 20.0 and 80.0. Minutes (100) and internet (1024) each keep one pack, so both expect a single 100.0. The flags stay 3, 2 and 1.

I'll extend assertChart to take the expected percentage strings. It will compare them against the string array list extra the chart screen reads for percentages. Comparing the list exactly pins down the order, matching the order the packs contribute, and the formatting of one decimal place. A list is better than checking only the sum: summing to 100 would pass even with swapped or merged entries.

For the balance, the concern is a reply whose Query holds only Balance and has no Error key. Code that assumes the field is present would probably treat the reply as a failure or throw, and leave the balance blank. I'll use the shared withReply helper to serve that exact body, open LandingActivity, and wait until the balance text reads "1234.0 sum". That fixes both the tolerance for the missing field and the display format.

The same missing-field case probably needs covering on other screens (packs, charts), and the app's response parsing may need adjusting so the new test passes. I still need to check how the client decides a reply is an error.